When the map shows the found-count message, it reports the number of listings on the current page instead of the total number of matching properties, which misleads users. Each search also starts pin image loads while the pin list is built. The count should be the real total, with no loads at that point.

In MapViewModel, when totalPage is above zero and showFoundCount is set, the message "Foram encontrados %s imóveis" is formatted with totalPage. That is the page count, and the other branch's comment shows how it differs from totalImovel ("20 de 1.500"). The fix is to format totalImovel with the same pt-BR "%,d" grouping, so 1500 reads "1.500". I keep the totalPage > 0 guard as it is. A test should pin that totalPage 20 with totalImovel 1500 and showFoundCount gives "Foram encontrados 1.500 imóveis", and that the other branch is unchanged.

The same method calls loadPinImage for every listing added to pinListings, meaning one image load per pin each time listings arrive. I want pinListings to be only a filtered list, without loading anything. Before I drop the call, I still need to check where pin images get requested, probably when markers are drawn. If nothing else loads them, pins with a urlPin would lose their custom images.